The status bar view for live events, along with several other UI classes, takes its drawable, string and color IDs from the separate app.resources2 holder classes (DrawableIds, ResourceIds3, ViewIds and similar) instead of from the app module's generated R class. This splits resource lookups across two sources. It makes IDs harder to trace back to the actual resources, and it ties the UI to holder classes we want to retire. Every reference in these views should resolve through the app's own com.melrerex.androidapp.R. What each status looks like and says must stay exactly the same.

Today LiveEventStatusBarView has several show methods: the first one, whose name falls just outside what I'm reading, then showStatusSecondary, showStatusDark, showStatusWithIcons, showStatusNeutral and showStatusWithIconsAlt. Each one sets a background, a text resource and a text color on binding.statusText, and all but showStatusDark and showStatusNeutral also set a compound drawable. The drawables come from DrawableIds, for example iconStatusLive, iconStatusScheduled, iconStart, iconEnd and the two backgroundWithIcons drawables. The strings come from ResourceIds3 and the colors come from ViewIds. The hard-coded ARGB background colors and the zero arguments that clear any leftover icon do not depend on these classes.

The problem is the indirection, not the behaviour. ViewIds is a misleading name for something that holds color IDs, and ResourceIds3 tells you nothing about what it contains. Anyone reading setTextColor(..., ViewIds.colorTextDark) has to go find out what the holder actually points at. The generated R class already gives typed namespaces: R.drawable, R.string and R.color. So the plan is to import com.melrerex.androidapp.R and map each constant to its real resource type: drawables to R.drawable, status strings to R.string, and text colors to R.color. The names stay the same, so the mapping is mechanical. The one judgment call is choosing the right namespace, because ViewIds entries here are colors.

I considered keeping the holder classes and redirecting them to R internally. That would hide the problem instead of removing it, and it would keep alive classes that are meant to disappear. Typealiases or a shared wrapper have the same drawback. Going straight to R is the plainest option, and it lets lint and the IDE check resource types.

The other call sites moving at the same time need the same treatment. CmaCheckableButton reads styled attributes: those must become R.styleable.cmaCheckableButton plus the generated Android-style attribute index names, R.styleable.cmaCheckableButton_cmaCheckableButtonText and so on. It's not just a flat rename there. NearbyHomeValueFragment's status labels and colors map to R.string and R.color. ContactDetailsFragment's layout, menu and item IDs map to R.layout, R.menu and R.id. The menu is a case where the old holder, StringResourceIds, named the wrong kind of thing entirely. I still need to search the project for leftover imports of app.resources2 before those holder classes can go. It is also worth checking the new R import placement. It goes right before the class declaration without the blank line that used to be there, which is cosmetic but worth tidying.

For edge cases, I need to confirm that every renamed resource actually exists in the app module under that exact name and type. That includes iconStatusLive, iconStatusScheduled, iconStart, iconEnd, backgroundWithIconsPrimary and backgroundWithIconsSecondary, statusLive, statusScheduled, statusEnded, statusNeutral, statusWithIcons, statusWithIconsAlt, colorTextDark and colorTextLight. A missing one fails at compile time, which is good. But if a holder constant pointed at a resource with a different name, the visuals would change without anyone noticing, so I should probably compare the values the holders resolve to before deleting anything.

A test should inflate LiveEventStatusBarView, call each show method in turn, and assert the text, text color and compound drawables of statusText. It should cover both the clear-icon paths in showStatusDark and showStatusNeutral and the two-icon paths in the WithIcons variants. A screenshot test per state would also catch any accidental swap of the light and dark colors.